The loops in SoundPlayerManager that walk the map of active players are hard to read. In pauseAll, resumeAll, the synchronized block that pauses players not paused by the user, and the stop-and-release loop, the map entry is named stringMediaPlayerEntry even though the keys are Integer, not String. pauseAll and resumeAll also cast the key to int by hand for no reason. I'd like these loops cleaned up so the names match the real types and the needless casts are gone. This matters because the misleading name suggests the map is keyed by strings. Behaviour must not change.

The players map is typed Map<Integer, SoundMediaPlayer>, but every loop over its entrySet calls the loop variable stringMediaPlayerEntry. That name probably dates from a time when the keys were strings, and now it misleads readers. In pauseAll and resumeAll the key is also written as an explicit (int) cast on getKey(). Since getKey() already returns Integer, auto-unboxing does the same job, so the cast adds only noise. Unboxing a null key would throw either way, so removing the cast does not change anything there.

I'm going with a plain rename to entry in all four places and dropping the two casts. I'm holding back on deeper changes the code seems to invite. pauseAll and resumeAll read the key and then call players.get(key) instead of using entry.getValue() directly, as the background pause loop already does. Switching them would be tidier, but it is a separate change, so I'm leaving that lookup as it is. The stop-and-release loop assigns the value to a MediaPlayer variable and keeps an Integer key. I'll keep those types and the iterator-based loop exactly as they are, because that loop probably removes entries through the iterator further down.

The only risk is a typo when renaming inside nested synchronized blocks and try blocks, so each new entry name has to resolve to the loop variable and not shadow anything. No other file is involved, and no public signature or behaviour changes. No new test is needed. The existing behaviour of pauseAll and resumeAll is that every non-null player is paused or started. For the background pass, only players where isPausedByUser() is false get paused. Any current tests covering these should still pass unchanged.